Both the "end" request and the "not ended" request for a soldier preview send `sldrPrevwSrl` from an accessor that no longer matches the renamed SoldierPreview model. The field should come from the model's actual preview serial accessor, so the server gets the right stamp point and the code compiles.

RequestManager builds the same RequestParams in two places. One sends `endYn` "Y" with the preview's end date. The other sends `endYn` "N" with an empty end date. Both fill `sldrPrevwSrl` by calling `getPreviewSerial()` on the SoldierPreview. The model has been reworked: it is now a concrete class backed by a `sldrPrevwSrl` field. The public accessor for that field is `getCode()`, which reads through `h0()`. I see no `getPreviewSerial()` on it, so probably both call sites fail to compile.

The fix is to switch both sites to `getCode()`. It returns exactly the stored `sldrPrevwSrl`, which is what this request key expects. The other params stay as they are. `getStartDate()` and `getEndDate()` still exist and map to the start and end time fields. It's worth grepping the other callers for any leftover use of `getPreviewSerial`. A test should check that both requests put the model's `sldrPrevwSrl` value under that key.